FlutterServiceImpl's Flutter bridge does not line up with the shared helpers it calls. It passes itself to the page and event helpers, it calls ChatUtils.getChatWay() for chat, and its parameters do not allow a null argument or event map. Callers need to be able to open, close and message Flutter pages with no map at all, and the service should build cleanly against the current helpers.

Today FlutterServiceImpl passes `this` as the first argument to `jumpFlutter`, `finishFlutter` and `sendEvent2Flutter`. It takes non-null `Map<String, Any>` for arguments and events, and it gets the chat way through `ChatUtils.getChatWay()`. The ext helpers are now receiver extensions on `Any`, so the calls become plain `jumpFlutter(pageName, arguments, requestCode, opaque)`, `finishFlutter(pageName)` and `sendEvent2Flutter(eventKey, map)`, with the implicit receiver. `sendEvent2Flutter` also needs an import. The helpers accept nullable maps and swap in an empty HashMap before handing them to FlutterBoost. That lets me widen `event2Flutter` and `jumpFlutterPage` to `Map<String, Any>?` rather than forcing callers to build empty maps.

These are overrides, so the FlutterService interface must take the same nullable types. That interface and its callers still need a look. `ChatUtils.chatWay` is presumably a property now; I'll confirm it exists and update the KDoc that names it. Chat calls stay no-ops until `initKSTSuc` is set, which is not this class's concern. A test should check two things. A null arguments or event map reaches FlutterBoost as an empty map. `finishFlutterPage` closes only the containers whose url equals the page name.